Several test classes repeat the same steps: start the app, wait until a six-digit pairing code is on screen, then read it. PairingTest keeps a private copy, while PairingByPollingTest and AppDriver's startAndPair spell the steps out inline. Tests need one shared way to get the shown code so these copies don't drift apart.

Today startAndPair in AppDriver calls start(), runs runUntil until shownCode() is non-null, then reads shownCode()!!. PairingTest has a private helper doing exactly that, and PairingByPollingTest writes the same three steps inline before waiting on its "[Polling] Still pending" log. The sequence is already identical everywhere, so I can lift it into a public AppDriver function that answers the code. startAndPair can call it first and then keep its subscription wait, the pair call and the "Screen saved" wait as they are.

Making PairingTest's helper public would still leave it in one test class, where the others can't reach it cleanly. AppDriver already owns start() and shownCode(), so the helper belongs there. PairingTest then drops its private copy and calls AppDriver.startAndShowCode(). PairingByPollingTest replaces its inline steps, keeping the pusher.port property set before the app starts. Nothing new to test here. The existing pairing tests should keep passing unchanged, which confirms each path still waits for the code before reading it.